The character tooltip still depends on the old number-formatting helper, the old asset-loader base type, and the `is…` accessors on `Avatar.Info`. The rest of the details tooltips (flags, bestiary, market, item cells) are moving to one shared UI formatter, and the character info type now exposes its flags under different accessor names. The character tooltip should follow along, so that it builds against the current types. Its level and any other figures should be grouped the same way as in every other tooltip. The open/optional PvP label and the name-locked row should behave as before.

Today `CharacterDetails` formats the level with `Numbers.format`, types its loader as `util.AssetLoader`, and reads `info.isOpenPvp()` and `info.isNameLocked()`. The sibling tooltips, such as `FlagDetails` and `BestiaryDetails`, are switching to `app.common.TextFormat.formatNumber`. That method groups digits with `%,d` under `Locale.ROOT`. If this class stays on `Numbers`, character levels could be grouped differently from kill counts and flag values. The info accessors also appear to have been renamed to `getOpenPvp` and `getNameLocked`, probably because the model type was regenerated. The old calls would then no longer resolve.

The change is a direct swap and keeps the logic as it is. The world label still picks "openPvp" or "optionalPvp" from the same boolean. The level is still computed from experience with `Levels.fromExperience` each time the content is filled. The name-locked row is still added only when the flag is set. I type the loader as `R5.AbstractAssetLoader` and keep constructing a `RegionAwareAssetLoader`. I still need to check that `RegionAwareAssetLoader` actually extends that type, and that every use of `loader` further down only needs methods it declares. The level is an `int` passed to a `long` parameter, and that widening is harmless. Because of the root locale, grouping uses commas whatever the user's locale is. Levels below 1000 show up the same either way.

A test should fill the tooltip for a known experience value and check the text of `levelLabel`. That includes a value large enough to need a separator, if one is reachable. It should also check the world label text for both PvP settings, and that the name-locked row is present only when the flag is true.